The local store for UA data, and the other DBFlow- and ObjectBox-backed writers next to it, call the database libraries through short, unclear names like `a`, `g`, `l`, `s`, `d` and an import of `f_2` from an opaque package. Nobody can tell what a call does without guessing, and these names are probably not the libraries' public API at all. I want these stores to use the libraries' documented calls, so the code is readable and builds against the real libraries. Saving, table clearing and UA lookup must keep working exactly as they do now.

Today `saveUa` stores one `UaEntity` in its ObjectBox box by calling `a`. `saveRegions`, `saveSections` and `saveZones` each clear their table through `f_2().a(...).l()` and then write the list through `FlowManager.d(...).a(...)`, so an empty list leaves the table empty. The UA lookup builds a query with `g()` and adds equality conditions via `b` on region, zone and section, joined by `a()`. Missing codes become empty strings and are normalized. It finishes with `l().s()`, which returns one entity or null. The meaning is clear from context and from the comments. Only the names are unreadable.

My plan is a one-for-one rename to the documented calls. In ObjectBox, `a` on the box becomes `put`, `g` becomes `query`, `b` becomes `equal`, `a()` becomes `and`, `l` becomes `build` and `s` becomes `findFirst`. In DBFlow, the delete chain becomes `from(...).execute()` on DBFlow's `Delete`, and the adapter lookup becomes `FlowManager.getModelAdapter` with `saveAll`. For `f_2`, I keep the alias by importing `Delete` as `f_2`. That keeps every call site's shape unchanged and the edit small. Importing `Delete` directly would be cleaner, but it would touch many more lines. `SyncDataWriter` writes the fully qualified name inline, which is fine there.

The same mapping has to hold in the sibling files. The adapter's `a` maps to `saveAll`, `c` to `insertAll` in `DbFlowConsultantsStore`, and `b` to `updateAll` in `LandarexSyncDatabaseWriter`. The collection lookup needs `boxFor` with the same query chain. I need to map these carefully, because swapping `saveAll` and `insertAll` would quietly change behaviour for existing rows. `saveUas` and the lookup's early null return are not part of the renaming, but they still need a look to confirm nothing else there uses the short names. The same goes for the other files that change along with this one.

Tests should pin the behaviour in place. Saving regions, sections or zones replaces the whole table, and an empty list leaves it empty. `saveUa` followed by the lookup returns that entity. A key with a missing code matches only rows whose stored code normalizes to empty. A lookup with no match returns null rather than throwing. The transaction-based writers should also still commit the delete and the insert together.